When a liaison has a chat screen open with a patient and no earlier messages exist, a message the patient sends does not reliably show up while the screen stays open. The liaison should see the patient's first message appear without leaving the screen, or it is easy to miss.

The existing conversation tests cover messages that are already stored when the screen opens, and they check that stored counts match. Nothing covers a conversation that starts empty and then receives a message from the patient while the chat is open. That is the case a liaison hits on a brand-new thread. Whatever refreshes or polls the history probably assumes there is prior data, so an empty start is the edge to guard. It still needs a look.

I'll add a test in ConversationTest. It clears the backend "messages" collection, opens chatWithPatient from the LIAISON inbox, then posts to api-message/sent-message as the patient (sender 1, receiver 2). It idles for just over two seconds so any periodic refresh gets a chance to run, then waits until the screen text contains the message. The test pins what the liaison sees, not how the refresh works, so it holds up if that mechanism changes later.